The DI factory classes, starting with ScreenPresenterFactory, implement an interface and call a null-check helper whose names (co.c_2, co.e_2.d) are opaque. Anyone reading them cannot tell what contract they follow. They should refer to the standard Dagger factory interface and provides-method null check by name, so the generated-style code reads clearly.

Today ScreenPresenterFactory implements co.c_2<PcoiViewModel>. Its static provideScreenPresenter wraps OffersViewModelsModule.provideSubscriptionViewModel(repository, manager, subscriptionUseCase) in co.e_2.d. By how it is used, co.c_2 is probably a factory or provider interface and e_2.d a non-null check on the provided value, but the names give no hint of that. The other module factories follow the same pattern: Gson, NavigationManager, ApiGateway, FlyerProductViewModel and the rest. I am moving them all together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

I use fully qualified names here, as most sibling files do, rather than adding imports. That keeps the change to the two touched expressions. The method signature and the module call stay as they are. Once every user is switched, the co classes still need a look to see whether anything else depends on them. A test should confirm that provideScreenPresenter returns the module's view model. It should also confirm that a null from the module throws, as checkNotNullFromProvides is meant to, because that is the behaviour co.e_2.d was presumably providing.